The dynamic panels that walk DOM children and attributes still cast the results of NodeList.item and NamedNodeMap.item to Node. Those methods already return Node, so the casts do nothing. The compiler flags them as unnecessary, and they make the loops noisier to read. The casts should go, leaving behaviour exactly as it is.

In ConvertDateTimeDynamicPanel, three loops call children.item(i) or children.item(j) on a NodeList. One is the loop that finds the "dateTimeHelper" child, one finds the "inputText" child, and one is in formatInput. Each wraps the call in a (Node) cast. NodeList.item is declared to return Node, so the cast is a no-op. The same is true of NamedNodeMap.item in PatternValidatorDynamicPanel's attribute loop. I could leave the casts and suppress the warning, but dropping the cast is the direct fix, and it removes no type information the code depends on. Assigning straight to the Node locals compiles the same.

Nothing else in these loops changes. The null check on child in formatInput stays. The substring-based local-name extraction stays. The existing comment about skipped siblings after a removal stays, and so does the behaviour it describes; this is purely cleanup. Other panels probably have the same pattern, so I'll search for "(Node)" casts on item calls across the project. No new test is needed. Any existing tests of these panels' DOM handling should still pass, and the build should stop reporting the unnecessary-cast warnings for these lines.